The lookup table in TrackingCodes that every code-built view uses for its padding, margins and sizes is called selectedScheduleIds. The name suggests a set of schedule identifiers, but the table really maps a dp value to a pixel size. Call sites such as TrackingCodes.selectedScheduleIds.get(16) therefore read as if they fetched schedule data rather than a 16-dp spacing. That misleads anyone editing these layouts and makes mistakes easy. The table should have a name that says what it holds. Every use in the view code, and every comment that mentions it, should read correctly, with no change to layout behaviour.

Right now SetView builds its whole settings screen in code. Every spacing value goes through TrackingCodes.selectedScheduleIds.get(n): the per-row padding taken from the padding arrays, the compound-drawable padding on the identity row, the right margin on the arrow image, the 16/12 and 16/10 margins on the five group containers, the 24 padding on the header, the 80-high spacer view at the bottom, and the 12 and 16 values on the logout bar. The comments in SetView already explain that the array entries are keys into this table and not raw sizes. LivePlayBackView has a comment saying the values are passed straight through as pixel sizes. So the table is plainly a dp-to-pixel map, and only its name says otherwise.

The issue is naming only. The name selectedScheduleIds suggests a collection of schedule ids, and it sits in a class called TrackingCodes. A reader meeting selectedScheduleIds.get(80) as a view height has to dig to learn that 80 means 80 dp in pixels. I want to rename the field to dpInPixels so each call site describes itself. I'm keeping the same keys and the same get(n) access pattern, so no call site changes meaning. One alternative would be to replace every lookup with a helper that converts dp on demand from display metrics. That would touch behaviour, and it would be a far larger change across many custom views. Another alternative is to add an alias field and keep the old one. That leaves two names for one thing, and the misleading name stays available. A straight rename is the smallest honest fix.

The rename is mechanical, but it runs across the project. It covers the declaration in TrackingCodes, the class-qualified uses in SetView, LivePlayBackView and MainSCTextView, and the static import in SpeciaLoveItemView. There it is imported as a bare identifier, so the import line and every bare use must change together. Comments that name the table need updating as well, so the explanations stay true. That includes the SetView padding comment, the example with {13, 13, 13, 13}, and the class doc in SpeciaLoveItemView. More files probably use the field, so I'll search the whole project for the old identifier, including static imports and wildcard imports of TrackingCodes. I'll rename them all; the compiler will flag any I miss.

One edge case: the rename must not alter which keys are requested. SetView asks for keys such as 5, 6, 10, 12, 13, 16, 24 and 80, and other views ask for 2, 3, 9, 15, 20, 35, 36, 40, 45, 86, 87 and 124. If the table lacks a key, get returns null, and unboxing it into an int would fail. That risk exists today and is unchanged. I won't touch the table's contents or how it is filled. If a key like 80 or 124 is actually missing, that is a separate problem. I should also check for reflection or string-based access to the field name, which the compiler would not catch, though it seems unlikely for a layout table.

After the change, SetView behaves exactly as before. The group containers keep their 16-sided margins, with the first group offset by 12 on top and the later groups by 10. The header and the logout bar keep their padding. The bottom spacer keeps its height. Nothing in the view hierarchy, the ids or the click wiring depends on the field's name.

For testing, the useful assertion is that behaviour is identical. A build check that the project compiles proves no reference was missed. A simple instrumented or Robolectric check could inflate SetView and assert a few measured values, such as the logout bar's top padding equalling dpInPixels.get(12) and the bottom spacer's height equalling dpInPixels.get(80). Those values should match what the old field produced, which pins down that only the name changed.